Several singleton marker types (loading signals, actions, route descriptors and initial states) are being redeclared so they no longer behave as Kotlin objects that are referenced by their bare type name. Code that uses them as values stops compiling. The place-size view model, and other screens, must keep emitting and matching these markers with unchanged loading and navigation behaviour.

In this view model, LoadPlaceSizes first emits PlaceSizeBackDestination as a loading signal, then fetches the list from placeResourcesProvider. The reducer matches that bare value to set isLoading = true while keeping the previous list and error. Once the marker is no longer an object, the bare name becomes a type reference rather than a value, so both the emit and the when branch break. I switch both to the shared PlaceSizeBackDestination.INSTANCE. The same mechanical edit applies to PlaceCategoryEmpty, PlaceNameLoading, PlaceNameReset, the route values passed to onNavigate, and other markers, while static helpers such as PlacePetsRoute.buildRoute still sit on the type.

The main risk is the when match. It is an equality check, so if these classes probably keep identity equality, only the exact INSTANCE matches, and any other construction of the marker would quietly skip the isLoading branch. A test should emit LoadPlaceSizes and check that isLoading turns true before the success or failure state replaces the list or error.